After a passenger grants location permission and returns to the screen, the "ثبت موقعیت" (register location) control has a location icon. In that post-permission state the icon can collapse to almost no height, so the button looks broken. The icon should keep a visible, usable size (at least 24dp tall) after the permission flow, and a test should guard against this regressing.

In the permission-grant flow of EntryJobsTest, the test grants ACCESS_FINE_LOCATION through the shadow application and moves the activity scenario through STARTED and RESUMED. It then taps "ثبت موقعیت" right away and checks that the success message appears and that the server stored homeLatitude. Nothing checks how the control looks after resume. The icon, with content description "location", probably gets its size from layout measurement that can end up near zero once the screen is recomposed after returning from the permission request. The real fix is in the composable that draws the icon and should give it an explicit minimum size. That code still needs a look.

For the test, I want to wait until "ثبت موقعیت" is actually on screen before measuring anything. Otherwise the height assertion could run against a half-composed tree. Then I find the node by its "location" content description and call assertHeightIsAtLeast(24.dp). A lower bound is better than an exact size, because an exact size would break on theme or density tweaks. This needs imports for onNodeWithContentDescription, assertHeightIsAtLeast and dp. The composable must keep the "location" content description, or the lookup fails. The existing tap and server assertions stay as they are.